In the appointment details list, every appointment repeats its detail row once per appointment in the list instead of showing it once. Tapping "cancel booking" on one row can delete a different appointment than the one tapped. Each appointment should show one detail row, and cancelling should act on that row's own appointment.

In this expandable adapter, getChildrenCount returns mParent.size(), so each group gets as many children as there are appointments. Every child shows the same appointment's details, so the rows repeat. Each group only has one detail view, so the count should be a fixed 1. The cancel bug comes from orderID being a field on the adapter. Each time a child view is bound, the field is overwritten with mParent.get(groupPosition).getX_SERTAKEN(). The dialog's "Yes" handler reads the field only when the user confirms. By then it holds whatever row was bound last, not the row that was tapped.

The smallest fix is to capture the value in a final local when the view is bound, then copy it back into orderID inside the positive-button callback. Any later code that reads the field, such as the delete request that the progress dialog precedes, then gets the right ID. I don't want to rework every reader of the field. A test should bind several groups, tap cancel on an earlier one, confirm, and check that its own X_SERTAKEN is the ID that gets sent.